The entry point that opens the class-info picker decides its next step by comparing the mobile-bind check result against bare numbers (0, 1, -1). A reader cannot tell which number means bound, unbound or failed, and the code breaks quietly if those values ever shift. The branching should use the named bind states from the callback contract, with behaviour unchanged.

Right now startThisActivity passes a lambda to Utils.checkMobileBind. The lambda names its argument isBind, which reads like a boolean even though the value has three outcomes. It opens ChooseClassInfoActivity with campId, trainId, isUpdate and startTime when the value is 0. It goes to BindMobileActivity when the value is 1 and shows the net_error toast when it is -1. A value of 0 meaning "bound" is the opposite of what the name suggests, which is the confusion I want to remove.

OnCheckMobileBindCallback probably already defines BIND_STATUS_BIND, BIND_STATUS_NO_BIND and BIND_STATUS_FAILED. I still need to confirm they hold 0, 1 and -1, so that behaviour stays identical. I'll import the interface, rename the parameter to status, and compare against the constants. I'm keeping the if/else chain instead of a switch so the change stays small and an unknown value still does nothing. Other callers of checkMobileBind likely use the same magic numbers and deserve a look. A test should check that each of the three statuses still leads to its existing action.